The about screen's setup code casts every `findViewById` result by hand to `Toolbar`, `ImageView` or `TextView`, even though the lookup is already generic and the target field types fix the view type. These casts are noise and trigger lint warnings. The same kind of cleanup is happening in other screens. The screen should behave exactly as it does now, with less clutter in the code.

In `onCreate` of `AboutActivity`, each view lookup is wrapped in an explicit cast: the toolbar, the left toolbar button, the version, trademark, license and terms texts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I could also turn the lookups into local variables or swap in view binding. That would be a bigger change than a cleanup needs, and it would touch how click listeners and fields are wired. Dropping the casts keeps the field assignments exactly as they are.

Behaviour has to stay the same. `leftButton` is still assigned only inside the `toolbar != null` check and is still dereferenced afterwards without a guard, and I am not changing that here. The version lookup, its catch block and the `Html.fromHtml` trademark text remain untouched. `SettingsActivity` gets the same cast removal, and the other screens get clearer local names. Nothing needs a new test. Launching the about screen and confirming the toolbar button, version text and links still work is enough, and the build has to compile without cast warnings.